When a caller's coroutine is cancelled while the special product list request in YJBestRepositoryReqSpecialProductListReqData is in flight, the cancellation is caught and handled as a network failure. The request should instead stop cleanly, with no error result and no network error message.

Right now the request body sits in a try/catch on Exception. The non-success branch returns ResultData.ErrorMessage with response?.code ?: 1 and response?.message ?: "未知错误". The catch block sets errorMsg to a generic bad-network message and works out a displayMsg for the caller. Because CancellationException is a subclass of Exception, a cancelled coroutine, for example from a screen being closed, falls into that handler. The cancellation is swallowed and turned into an error result, so the caller may show a toast or log a failure that never happened. It also breaks structured concurrency, because the coroutine keeps running as if nothing were wrong.

The smallest fix is to rethrow a CancellationException at the top of the catch and leave all other handling alone. I considered adding a separate catch clause ahead of the general one, but the one-line check keeps the existing mapping of SocketTimeoutException, UnknownHostException, HttpException and the others intact. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the calling job mid-request and assert that the job ends cancelled and no ErrorMessage is produced or logged. Other repositories probably have the same pattern and still need a look.